The micro-mall keeps its tab root in a public static field on AppsUtils for as long as its view lives, yet nothing reads that field. The shared helper should stop keeping the root at all, while the micro-mall's existing register and unregister calls still compile.

Right now registerNavigation stores the root in the public static field navigation. unregisterNavigation clears it, but only when the root passed in is the same one that was stored. As far as I can tell nothing consults the field: pages reach their root through navigationFragment. A static reference to a fragment can keep that fragment, and probably its view and context, alive past its lifetime. It also invites new code to depend on a global that is only valid while the micro-mall is showing. I still need to search the whole project to confirm there are no readers of AppsUtils.navigation.

I could make the field weak or private, but that would keep a mechanism nobody uses. Deleting the register and unregister methods would force edits at the micro-mall's call sites. So I am keeping both methods with their signatures and emptying their bodies. I am also adding a comment that says why nothing is kept. The only thing left to check is that the project still compiles with the field gone.